Tapping the flash button on the camera screen right after it opens, before the preview session has finished configuring, goes wrong: the flash choice may not be kept, and the shot can come out without the selected flash mode. The choice should be saved at once and applied when the preview starts and when the picture is taken. A camera that disconnects or errors out should also be released cleanly. Each shot should not leave an image reader open, and none should remain once the camera closes, so that camera resources do not pile up over repeated shots.

Right now updatePreview returns early only when cameraDevice is null. Between the device opening and the capture session being configured, cameraCaptureSessions is still null, so a flash tap in that window reaches setRepeatingRequest on a null session and throws. Only CameraAccessException is caught, so a session that has already been closed, which raises IllegalStateException, also escapes. I want updatePreview to return when either the device or the session is missing, and to catch IllegalStateException alongside CameraAccessException. The flash option should still be saved before this point, and the session setup probably builds the repeating request from the saved option, so skipping the update early loses nothing. That needs a look, but the new test will confirm it.

The state callbacks are also fragile. onDisconnected calls cameraDevice.close() on the field, which may already be null, and it leaves the field set. I'll close the camera passed to the callback and clear the field in both onDisconnected and onError. onError then no longer needs its null check.

For captures, each shot creates a new ImageReader with ImageReader.newInstance and never closes it. I'll keep the current reader in a field. When a new shot starts, I won't close the previous reader right away, because its image may still be handed over on the background thread. Instead I'll post its close to mBackgroundHandler so it runs after any pending work there. closeCamera closes and clears whatever reader remains.

The test should open the activity, deliver the preview surface, and run the main looper until cameraDevice is set while cameraCaptureSessions is still null. It should then tap flash and check that option 1 is saved. After the session settles, the capture request should carry FLASH_MODE_TORCH.